In the moment feed, pulling up at the bottom does not add the next page. The feed starts over from the first page instead. Pulling down to refresh also does not reset to the first page. Pulling up should append the following page, and pulling down should reload from the start. That way people can page through the feed and refresh it as expected.

The refresh listener on refreshMoment has the page reset in the wrong callback. onLoadMore sets page to 0 before calling loadData2, so a pull-up fetches the first page again instead of the next one. onRefresh calls loadData2 without touching page, so a pull-down continues from wherever paging had got to. I am moving the reset into onRefresh and letting onLoadMore call loadData2 with the current page. I have not checked how loadData2 advances page, or how it decides whether to replace or append adapter items. That logic still needs a look to confirm page 0 replaces the list and later pages append.

Nearby, the scroll handler casts the views found under childAt to non-null TextView and ImageView. childAt comes from findViewByPosition and can be null when the row is not laid out. With a null childAt, the safe call yields null and the non-null cast throws. Casting to nullable types avoids that, though the fields those results are assigned to probably need to be nullable too. A test should seed more than one page of moments and check that a pull-up grows the list beyond the first page. It should then check that startRefresh brings the list back to the first page's size.